If a TC-FNMT card is pulled away right after PACE finishes, the library can act as if the card was read. The card type check fails, but the failure is only logged, and loading the DNIeKS keystore carries on with a half-set-up card. Loading should fail with the card-lost error instead, so the app can tell the user the card was lost.

Today `checkCardType` wraps any failure in an `IllegalStateException`. For a connection loss the message is "Se ha perdido la conexión con la tcfnmt.". The constructor only logs that exception. An `IOException` whose message lacks "2F03" is swallowed too. In both cases construction completes and the object looks like a working TC-FNMT card, although setup failed partway through. There is a second problem in the catch: it calls `e.getMessage().toLowerCase()` without a null check. A failure with no message would then throw a `NullPointerException` from inside the handler, which hides the real cause.

I could leave construction alone and check later whether setup finished. That would spread the check across every caller. It is simpler to fail in the constructor: both catch branches throw a `CardSetupException` carrying the message and the cause. I also null-guard the message, pass `e` as the cause of the `IllegalStateException`, and update the javadoc. The keystore load is expected to surface this as an `IOCardException`; how `CardSetupException` reaches that type still needs a look. The test drives the soft card through PACE and clears the shadow field just before answering the 0x86 command, so the card probably appears gone from then on. It then asserts that `load` throws `IOCardException` and fails if loading succeeds.